The service that receives BluetoothService's handler messages dispatches on bare numbers like 1, 3, 5 and 12 for both message types and connection states. That makes the handler hard to read and easy to break: if BluetoothService renumbers a message or state, the service quietly calls the wrong callback. The message and state codes should be defined once, in BluetoothService, and referenced by name wherever they are consumed.

BluetoothService already names its codes: the MESSAGE_ values for msg.what, and the STATE_ values (STATE_CONNECTED, STATE_CONNECT_FAILED, STATE_CONNECTION_LOST, STATE_BT_TURNING_OFF) carried in arg1. They are all private, though, so AirbeeBTService's handleMessage repeats them as literals. That is confusing because 3 means discovery finished at the msg.what level but connected at the arg1 level, and 5 means bonding in one switch and connect failed in the other. I'll widen exactly the constants the handler consumes to package-private. They are static final ints initialized with literals, so they stay compile-time constants and remain legal as switch case labels. STATE_NONE, STATE_CONNECTING and the frame-length constants are not consumed outside, so they stay private. I'm not making them public; package scope should be enough, assuming the service sits in the same package, which I still need to confirm.

Then I replace each literal case in the handler with the matching constant, leaving the values untouched. The case that calls onCommandNoResponse isn't a BluetoothService code, so I leave it alone. Behavior must not change, so a test should post each what/arg1 combination to the handler and check that the expected callback fires.